In champic's dispatchEvent, the local names make the method harder to read than it needs to be. A boolean called z holds whether a handler ran. A variable called registeredObject holds a symbol, not a component. The names should say what they hold, so the method is easier to follow and matches the matching tidy-up in the color form. Behaviour must not change.

dispatchEvent in champic turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol. It checks that the symbol is bound in the form environment and that lookupInFormEnvironment returns the same componentObject. If both hold, it applies the looked-up handler to LList.makeList(args, 0) through Scheme.apply.apply2. The flag is set to true only after apply2 returns. A throw is caught, logged with androidLogForm, and the flag stays false. If the symbol is unbound, the event is unregistered through EventDispatcher.unregisterEventForDelegation. The problem is only in the names. z says nothing, and registeredObject suggests the component itself when it is really the symbol whose bound value componentObject is compared against.

I am renaming z to handled and registeredObject to registeredSymbol, and changing nothing else. This keeps the method consistent with the same renames in color. I am leaving the nested if alone here and not turning it into an early return, because that would reorder the branches for no benefit.

Every use of the symbol and the flag has to be updated: the bound check, the lookup, the assignment inside the try, and the final return. A test should check three things. The method returns true when a bound handler runs. It returns false when the handler throws. It unregisters the event when the name is unbound.